The gesture helper tests include a check of how gesture settings are stored and read back: swipe-up and rotate actions, a shortcut URI stored beside the action, and the app string split into package, class and label. That is storage behaviour rather than gesture dispatch, and it probably repeats coverage kept closer to the settings code. The suite should drop this redundant test so each behaviour is pinned down in one place and the gesture tests stay focused.

Right now GestureActionHelperTest has a storedFormats test. It writes raw preference strings through store(), and checks that "12" reads back as 12 and that "junk" falls back to 0. It stores a shortcut URI and an action on "pref_guesture_pinch_out" and checks that both read back separately. It also splits an app string with GestureActionHelper.splitPair. Almost all of this exercises AppSettingsHelper's reading and writing, not the overlay and fullscreen gesture behaviour that the rest of the class is about. I am cutting redundant tests elsewhere in the same pass. ApplyRulesTest now points to InstalledThemesTest for the "another theme" case, so the same reasoning applies here: keep storage formats tested in one place.

Before deleting it, I still need to confirm that the settings tests cover the parse fallback for a malformed value and the URI-beside-action layout. I also need to confirm that splitPair is exercised by some remaining gesture test. If any of these checks is missing, it should move rather than vanish. storedFormats was the only user of the android.content.Context import, so that import goes too. Everything else in the class, including the overlay and fullscreen assertions just above it, stays as it is.